In the interactive console, program output that arrives in several writes gets split across rows. A program printing "Progress 5" and then "0%\n" shows two rows instead of "Progress 50%". A compiler message like "Foo.java:17: error" that arrives as two pieces is broken in half, so its file link no longer works. Output should keep the line structure the program actually wrote: a piece without a line end should continue on the same row as the next piece. The input row should still stay below all output.

At the moment, the output path in interactive mode checks whether a chunk ends in '\n'. If it does not, it copies the text with a '\n' added, so the output lands above the input row and that row moves down. This keeps the input row separate, but it also means every unterminated chunk becomes its own finished row. Nothing records that the break was forced, so the next chunk cannot join that row.

I'll keep a flag on the controller that says the last output row has no real line end yet. When the flag is set and there is an output row above the input row (lineCount > 1), the next chunk goes at the end of row lineCount - 2. If that chunk ends the line, I drop its trailing '\n', or its '\r\n', because the forced break already supplies the line end. That can leave nothing to insert, for example when a lone "\n" arrives, so insertText must be skipped when the length is zero. After each chunk the flag becomes true exactly when the chunk did not end in '\n'. I could try to detect the forced break from the text itself, but a chunk that really ended in '\n' looks the same as one I completed, so a flag is the honest record. createLine has to clear the flag, because a new input row means the previous output is over and must not be extended.

A test should write "Progress 5", "0%\n", "Foo.java:1" and "7: error\r\n" as separate chunks. It should expect the rows "Progress 50%" and "Foo.java:17: error" followed by the input row. This covers joining pieces, stripping a CRLF, and keeping the link text whole.